The stop button in the video player calls an opaque `a().c()` on the activity. Nobody reading it can tell that this means "go back", and the class comment repeats the same puzzle. It should plainly trigger the activity's standard back navigation, so that reviewers can understand and maintain it.

Right now `VideoPlayerStopClickListener.onClick` reads an unused `DEFAULT_INDEX` into a local. It then runs `yg.j_2.f(this$0, "this$0")` as a null check and calls `this$0.a().c()`. Sibling listeners like `PickPhotoClickListener` and `StudioClickListener`, plus the fragment handlers, all follow that same shape. In the fragment handlers, `a()` returns a dispatcher and `c()` fires it, so the call is the activity's back dispatch hidden behind unclear names.

I'll replace the check with `Intrinsics.checkNotNullParameter` and make the call `getOnBackPressedDispatcher().onBackPressed()`. That keeps behaviour identical and follows the readable form I'm applying across the other callbacks, rather than adding a wrapper method on the activity. I'll drop the dead `DEFAULT_INDEX` read and fix the class comment. Any registered back callbacks in `VideoPlayerActivity` still run first, as before. A test should check that a click invokes the dispatcher's back press exactly once.